The delete-confirmation dialog in the favorites fragment builds its AlertDialog through unclear single-letter builder calls (a, b). Readers cannot tell which call sets the message, the buttons or cancelability. It should use the readable, standard builder API so the dialog is maintainable.

Right now onDeleteFavorite configures the AlertDialog.Builder with a(false), a(message), b("Hapus", ...), a("Batal", ...) and finally a() to build the dialog. The method named a is overloaded for a boolean, a string, a string plus listener, and no arguments. Because of that, nobody can see which of these sets the non-cancelable flag, the message, the negative button or the dialog creation. It is also unclear whether these names are even the builder's documented API. I'll map each call to its obvious meaning: setCancelable(false), setMessage, setPositiveButton for "Hapus", setNegativeButton for "Batal", and create(). Behavior must stay the same. The dialog stays non-cancelable, the "Hapus" handler still captures lastRemoved through favRepository.toFavoriteMap before deleting, and "Batal" just cancels.

The same pattern appears in ERegistrationShow, AutotrxActivity, PurchaseCellularInternet and OutterChangePINActivity, so I'll convert those the same way in one pass. PurchaseCellularInternet also names the builder type oddly, so that becomes androidx.appcompat.app.AlertDialog.Builder. A test should confirm that the dialog cannot be dismissed by tapping outside and shows the expected message. It should also confirm that the positive button triggers the delete while the negative button leaves the favorites untouched.